The binding class for a single row of the profile and help menus no longer matches that row's layout. It expects an AppCompat-based root and AppCompat widgets, and it treats the root itself as the menu container. It looks up the title by an ID the layout does not use. It can also only inflate into a parent, so an existing row view cannot be bound. The binding should follow the current layout's IDs and widget types, and offer the usual inflate-and-bind entry points the other menu bindings have, so menu screens can build rows without crashing.

Today `ItemMenuProfileBinding` exposes a single factory, `inflate(inflater, parent)`. It inflates `R.layout.item_menu_profile` with attachToRoot false and then resolves the children inside a labelled `missingId` block. It checks btnSwitch first, then imgMenu, imgNext, tvSubtitleMenu and tvTitleMenu. On the first null it breaks out and throws a NullPointerException naming that resource. `menuContainer` is not looked up at all. It is the inflated root cast to `LinearLayoutCompat`, so `rootView` and `menuContainer` are the same instance. Every field is typed as an AppCompat widget.

The row layout has changed, and that is the problem. The root is now a plain `LinearLayout`, and the clickable container is a separate child with its own ID. The icon and title carry the IDs `menuIcon` and `titleText` rather than `imgMenu` and `tvTitleMenu`. Against that layout the current lookups fail, and the root cast to `LinearLayoutCompat` would fail too. There is also no way to bind a row that some other code has already inflated. The sibling bindings being reworked alongside this one, such as the toggle, language radio and home feeder bindings, are moving to the same shape. This row should not be the odd one out.

I could patch the existing `inflate` in place by renaming IDs and swapping types, and keep the labelled-break style. I would rather split the work. A `bind(View)` method does all the lookups, and the `inflate` overloads only inflate and delegate to it. That gives callers both entry points. It also keeps the lookup logic in one place, so the inflate path and the bind path cannot drift apart. Each lookup gets its own explicit null check and throws with the resource name, which reads more directly than tracking a shared `id` variable. I am typing fields as the platform `ImageView`, `TextView` and `LinearLayout`. That matches the layout and is no stricter than needed. `btnSwitch` stays a `SwitchCompat`.

A few edge cases need care. `containerItemMenu` is now resolved with `ViewBindings.findChildViewById`. That helper searches the root's children rather than the root itself, so the container must really be a child in the layout, or binding will throw. The lookup order changes to container, icon, title, subtitle, next arrow, then switch. When several views are missing, a different ID now gets reported first than before. The final cast to `LinearLayout` still throws ClassCastException if someone binds a view with a different root type. The two-argument `inflate` keeps attachToRoot false, as before. For the three-argument form I inflate detached and then add the root to the parent myself when asked.

Other code has to follow. Any adapter or fragment that reads `imgMenu`, `tvTitleMenu` or `menuContainer`, or relies on the container being the root, now has to use `menuIcon`, `titleText` and `containerItemMenu`. Click listeners attached to the old container probably need to move to the new child. Those call sites still need a look. The layout XML must declare every ID the binding resolves.

A test should inflate the row and check that each field is non-null. It should check that `getRoot()` returns the same `LinearLayout` as `rootView`, and that `containerItemMenu` is a distinct view from the root. It should also confirm that `bind` on a view missing one of the IDs throws a NullPointerException whose message names that ID.